The network client's request handling has several gaps. A DELETE request goes out as a GET. A 201 or 204 response to GET or POST is treated like an error, so its body is read from the error stream. A multipart response with code 200 but a status text other than "ok" is also read from the error stream. A multipart request with only a JSON part is sent without a closing boundary. A JSON body with non-ASCII text is garbled in the form part and can break the "json" header. All of these should behave correctly so that callers get the server's real response.

In the multipart branch, the code copies the body into a "json" request header whenever the body is non-empty and not "null". It then writes the "json" form part with writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled. After that part the code writes a plain boundary line. The terminating "--boundary--" line is written only inside the branch that attaches a file. A request with only JSON therefore ends on an open boundary, which servers may reject as malformed. The response check needs both code 200 and the status text "ok" (case ignored), and a server may send a different or empty reason phrase. The switch has no case for DELETE, so the connection stays on its default GET. The shared read path after the switch uses the input stream only for exactly 200.

For the body encoding, I write the JSON part as its UTF-8 bytes rather than widening the whole stream. The boundary and header lines are ASCII, so writeBytes stays correct for them. The header copy is the tricky part. A header value can't safely carry control characters or non-ASCII text, so I send it only when the body consists entirely of tab and printable ASCII. Any other body goes only in the form part. I'd rather not drop the header outright, since the server may read it. I also don't want to escape it, because the server would then see a different value than the part.

For the boundary, I choose at the point after the JSON part. If fis is non-null, a file part follows and a plain boundary is right. Otherwise I write the closing "--" form there. I need to check that fis being null lines up with the filePath checks that decide whether the file branch runs. If a filePath passed those checks but fis were null, the stream would close the body and then append a file part, producing a broken body. The comment near the file branch needs updating to describe this.

For responses, the multipart check drops the status text test and keys on code 200 alone. The shared path for GET, POST and now DELETE accepts any 2xx by checking responseCode / 100 == 2. I leave the multipart branch at exactly 200 because that's the narrower change. A 204 may have an empty input stream, so convertStreamToString needs a look to confirm it copes with that, and with a null error stream. Adding a DELETE case that sets the method and breaks lets it fall through to the common connect-and-read path. Unknown method values still default to GET, and the comment should say so.

Tests should cover several cases. A DELETE call must arrive with method DELETE. A 201 body must be returned as the response. A multipart 200 with status text "OK " or an empty reason must read the input stream. A JSON-only multipart body must end with "--*****--". A body containing non-ASCII characters must arrive as proper UTF-8 in the part, with no "json" header sent. An ASCII body must still appear in both places.